State classes mark their restorable fields with a `Persisted` annotation, but it comes from several different packages, such as `persist`, `app.persist`, `fb`, `persistence` and `annotations`. The save/restore handling should see one consistent marker everywhere, using its name, `Saved`, so fields are reliably kept across restores.

In OtpState the restorable fields are `otpConfig`, `resendRequested`, `referrer`, `trackingParams` and `otpDigits`. Each is tagged with `persist.Persisted`. Other state classes import a `Persisted` of the same name from `app.persist`, `fb`, `persistence` or `annotations`. With that many look-alike annotations it is hard to be sure the state-saving code sees all of them. I am moving everyone to a single `persist.Saved`. Keeping `Persisted` and only fixing up the packages would leave the old name open to the same drift. The new name also matches the "Saved" wording I'm putting in the class docs.

I change only the import and the annotations. The set of marked fields stays the same: `otpProcessor`, `maskedPhone` and `expiryTime` stay unmarked, and every default value is unchanged. The processor that reads the annotation probably needs updating too, and I still need to check that. A test should round-trip OtpState through save and restore. It should confirm that the five marked fields come back, including the `otpDigits` array of size 5, and that the unmarked fields do not.